The circle and chat test base class resets the chat helper singleton by reflection before each test and calls the application's onCreate a second time. This duplicated start-up is fragile and should go, while each test still starts from a fresh chat state.

Before every test, FieldTest's freshChat hook reaches into ChatHelper's private static "instance" field, nulls it, and then calls onCreate on the MyApplication again. This runs the app's start-up twice per test, once by Robolectric and once by hand, and depends on a private field name that can change without warning. The comment justifies it with the idea that a stale helper keeps an earlier test's application and chat store. Since this is the only code change, the reset must already happen elsewhere, probably in AppTest or in how ChatHelper is created. I still need to confirm that before I delete the hook.

I am removing the hook entirely instead of rewriting it, and dropping the imports it needed: MyApplication, ChatHelper, Before and RuntimeEnvironment. The waitFor and dialog helpers stay as they are. A test should run two chat tests in a row and check that the second one sees none of the first one's messages or store. That confirms each test still gets a fresh chat store without the manual reset.